Several methods in DBCoreUtil store a result in a local variable and return it on the very next line. Static analysis flags this, and it adds noise to the code. Clean up these spots so each method returns the computed value directly, with behaviour unchanged.

Both saveOrUpdate overloads call saveOrUpdateByKeys with the table primary key from dataAdapter.getTablePrimaryKey(). They keep the boolean in isSuccess and then return it. The helper that drops null arguments does the same thing: it builds a String array from argsFilterNullList, stores it in filterArgs, and returns it. None of these locals is logged, checked or reused, so they add nothing. Returning the expression directly is the usual fix for this "assign then immediately return" warning. The call order and arguments stay exactly the same, so the same primary key is passed and the array is built the same way.

Similar patterns elsewhere in the project are probably being cleaned up in the same pass, and those still need a look. This is a pure refactor, so no new test is needed. The existing tests for saveOrUpdate and the null-filtering helper should still pass: the saveOrUpdateByKeys result should come back unchanged, and null entries should still be dropped in their original order.